The private helpers in BaseActivity have names that do not match what they do, so the activity's ad handling is hard to read and easy to misuse. The accessor for the ad loader is named as if it returned a video callback. The method that lazily creates the loader is called "reload", and the one that tears it down is called "onShowMenu". The AdAware check reads like a player getter, and the package-visible method the dialog controller calls on dismissal is called "showAd" even though it hands an ad back. I want each name to say what the method does, with no change in behaviour.

BaseActivity keeps a RectangleAdLoader in the field adHost. A private accessor returns that field, and it is named getVideoCallback. reload() creates the loader with adListener only when adHost is null. onShowMenu() destroys the loader and clears the field, and onDestroy calls it. fetchAd() takes an AdView from the loader and asks it to prepare another when none is ready. showAd(AdView) returns a view to the loader and prepares again, and DialogAdController calls it from onDismissed. getPlayer() returns whether this instanceof AdAware, and every lifecycle override checks it before forwarding to AppLifecycleDispatcher.

None of these names fits the method body. Someone reading onDestroy sees onShowMenu() and has no reason to think it frees the loader. Someone reading onDismissed sees activity.showAd(pendingAd) and expects an ad to appear, when the code actually hands the view back and requests a fresh one. A boolean method named getPlayer that tests an interface is also confusing. I would rather fix the names than add comments that explain them.

I pick each new name from the method body. The accessor becomes getAdLoader because it returns the RectangleAdLoader. reload becomes prepareAdLoader because it only lazily creates the loader and does not reload anything. The teardown becomes destroyAdLoader to match the destroy() call inside it. The AdAware test becomes isAdAware, following the usual boolean-predicate convention. showAd becomes releaseAd, since its first action is release(adView) on the loader. I considered inlining the trivial accessor and using adHost directly. I am keeping it, because fetchAd, releaseAd and showAdIfEnabled all go through it, and a pure rename keeps the risk near zero.

Four of the methods are private, so their call sites are all inside this class: fetchAd, showAdIfEnabled, onDestroy and each lifecycle override. showAd is package-private, so DialogAdController's onDismissed has to switch to releaseAd at the same time. I should search the package for any other caller of showAd before I rename it. Subclasses cannot see the private methods, but it is still worth a quick search in case any subclass declares its own methods with the new names. That would not break the build, but it would make things more confusing again.

Behaviour must not change, and I need to keep the control flow exactly as it is. releaseAd still dereferences the loader without a null check, as showAd does today. The null handling in fetchAd also stays as it is. onDestroy still calls super.onDestroy() first, then forwards to the dispatcher when the activity is AdAware, and then destroys the loader, in that order. showAdIfEnabled still creates the loader only when the app reports that ads are available, and then calls prepare.

Compilation covers most of the risk. Beyond that, a test should pin down the behaviour the new names describe. An activity that implements AdAware forwards its lifecycle callbacks to AppLifecycleDispatcher, and one that does not implement it forwards none. After onDestroy the loader is destroyed and the adHost field is null. Dismissing the dialog through DialogAdController returns the pending ad to the loader and triggers another prepare.